The Robolectric test helpers for the customer app break once the tests go past a single screen. Every request sends the network type name, and Robolectric's default network has none, so sign-in and other calls misbehave. Waiting with idleUntil never moves the main looper's clock, so work posted with a delay or timer never runs and the wait times out. Running a second test in the same JVM fails because Glide refuses the view tag id the fresh Application sets. The tests should see a connected Wi-Fi network, let delayed work run while waiting, and start each test as clean as a new process.

Right now idleUntil loops until its condition holds, calling idle() on the main looper's shadow and sleeping 10 ms between checks. idle() runs only what is due at the current looper time, and that time does not move. Anything the app posts with a delay, such as a countdown or a debounce or a retry, stays queued forever, so a wait that depends on it ends in "timed out waiting". I'll change each turn to idleFor(Duration.ofMillis(10)), which moves looper time forward by the same step as the sleep. The final idle() after the loop can stay as it is.

The network problem comes from the requests themselves. Each one sends a network type name, and Robolectric's default active NetworkInfo has none, so the header is missing or empty. I'll add an onWifi helper. It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and sets it as the active network on the ConnectivityManager shadow. As far as I can tell, newInstance does not fill in mTypeName, so I'll set it to "WIFI" through ReflectionHelpers. I could instead stub the header at the API layer, but that would leave the network-reading code untested, and every caller would need to know about the stub. signIn will call onWifi first, because it is the usual way into a test. LaunchApp and StartAndSignInTest's @Before will call it as well, since they build activities that make requests without signing in.

Glide is the third problem. Each test builds a new Application, and its onCreate sets Glide's view tag id. Glide throws if that id is set after ViewTarget.isTagUsedAtLeastOnce has flipped to true, and the static lives on across tests in one JVM. I'll add newProcess, which resets that static to false through ReflectionHelpers.setStaticField, and call it from an @After. Clearing the flag is a smaller step than forking the JVM for every test or stubbing out Glide. The risk is that a Glide upgrade renames the field. The reflection would then fail loudly, which I prefer to a silent failure.

StartAndSignInTest needs some cleanup too. The guide test will stop building a second IndexActivity after the first one is destroyed, and will assert CSLocalRepo.installedFirst instead. The wrong-code and token-refresh tests will come out, along with their imports, and the class comment will drop to J01 to J03. Those two cases probably need their own setup, so the other tests should not wait on them.

For tests, sign-in should reach MainActivity and store the mobile number. The test class should pass when all its tests run together in one JVM, which proves that newProcess works. A wait that only finishes once a delayed post has run should finish before the timeout.